The wake animation view keeps running its animator set after it is detached from the window. Calling the start methods again stacks a second set on top of one that is still running. The view should stop animating when it leaves the window and continue the same kind of animation (long press or short) when it is attached again. At most one animation should ever run at once.

Right now startAnimation builds a fresh generalAnimatorSet on every call and starts it, and no reference to it is kept. Nothing cancels it. When the view is detached, the set keeps ticking, which wastes work and may hold the view. A second call to startResetAnimation, or to its short-press counterpart, starts a new set while the old one is still animating the same hands and counters. I will keep a reference to the running set, plus the isLongPress flag it was built with. startAnimation cancels any previous set before it builds the new one. In onDetachedFromWindow I cancel the running set and note which mode was active. onAttachedToWindow restarts that mode and clears the note, so repeated attaches do nothing extra.

There is an edge case. cancel() fires the existing listener with its isCanceled handling, so I need to check that cancelling does not trigger a restart or leave the views half-drawn. A detach with nothing running must leave nothing to resume. A restart always begins again from the start of the animation, not from where it stopped. Tests should pin down three things: one running set after two calls in a row, none after detach, and the same mode again after reattach.